StorageTestActivity no longer builds. Every view lookup in its onCreate refers to ids through R.Id, a name the generated resource class does not provide. The whole module therefore fails to compile, and none of the buttons on the storage test screen (the scale, rotate, translate, fade, insert, delete, toast and launch views) can be reached. Several other activities have the same mistake, one of them spelled R.ids. The screen should compile and bind every listener to the views declared in activity_storage_test, with no change to what any click does.

Right now onCreate in StorageTestActivity calls setContentView with R.layout.activity_storage_test. It then resolves each clickable view with findViewById(R.Id.something) and attaches an anonymous View.OnClickListener. That covers large_scale_view, small_scale_view, no_animation_view, insert_write_view, no_launch_view, delete_row_view, toast_view, rotate_view, rotate_fade_view, rotate_write_view, translate_view, translate_query_view, fade_rotate_view and medium_scale_view. Everything depends on those references resolving, and they don't. Android's generated R class puts view ids in a nested class named lowercase id. It has no capitalized Id member, so javac rejects every one of these expressions and the app does not build.

The cause is purely the casing of the nested class name. R.layout is already written correctly in the same method, and the identifiers after the dot look like ordinary snake_case layout ids. So the fix is to reference R.id in each lookup and leave the id names alone. I am not touching the listener bodies, the intents, the animations or the database work. The goal is to make the screen build and wire up, not to change what it does.

I considered two other options and rejected both. One is to add a hand-written Id holder class, or an alias, that forwards to R.id. That hides a typo behind an extra type and fights the build tooling that regenerates R. The other is to resolve ids by name at runtime with getResources().getIdentifier. That turns a compile-time check into a silent zero at runtime, and it is slower. Using the generated constants directly keeps the compiler responsible for catching a wrong name.

The main edge case is the one the existing comment already describes. Each lookup assumes its id exists in activity_storage_test. If one is missing, findViewById returns null and the following setOnClickListener throws a NullPointerException during onCreate. Once the references compile, the compiler only guarantees the id exists somewhere in the project, not in this particular layout. So I still need to check the layout XML to confirm every one of these ids is declared there. The toast_view lookup is stored in a variable called rootView. That name is misleading, but it is harmless, and I'll leave it as is so this change stays a pure compile fix.

The same typo runs through other activities. RecordUpdateActivity, MainMenuActivity, CacheResetActivity, AzwjgneanzxvexnfActivity and SgfhulgdazytmvunfjfmpActivity use R.Id. JxqxksljwtbbubryswmActivity uses R.ids. They all need the same correction in the same pass, or the module still won't compile. Other files probably have it too, so I'll search the source tree for both spellings rather than rely on the compiler's first few errors.

For verification, the first bar is that the module compiles cleanly with no remaining R.Id or R.ids references. Beyond that, an instrumented test should launch StorageTestActivity and assert that each of the listed views is found and has a click listener attached. That pins down both the id correction and the layout-membership assumption. A light click on a few of them, for example toast_view and rotate_view, would confirm that the listeners attached in onCreate are the ones that run.